String resource lookups across the app go through `kotlinx.coroutines.a0_2.g0`, a helper that is hard to understand and sits in an unrelated package. One plainly named app-level accessor for localized strings should serve every caller, including the add-site point handler. The point label text must stay the same.

Today `AddSitePointEventHandler` handles an `AddSitePointEvent` with a null guid by pairing "default" with `a0_2.g0(R.string.add_site_point_default)`. A non-null guid pairs the event's own guid and item. The same `a0_2.g0` call is spread across the dialog, notifications, invite screens, adapters and Java classes. What that helper does beyond fetching a string is unclear, and living under `kotlinx.coroutines` makes it look like library code. I want every call site to use `com.gardania.browser.ext.AppResources.getString` instead. A global accessor fits better than `context.getString`: this handler, `SubscriptionUpdater` and others hold no context or fragment here.

The branch logic, including the guid null check, stays as it is. Only the import and the lookup change. `HomeAddSiteDialog` shows the same resource for "vip", "guest" and "default", so it must move to the new accessor along with this handler. A test should check that a null guid still gives ("default", the localized add_site_point_default text) and that a non-null guid passes guid and item through untouched.